When the database upgrades and the user_info table already has the industryId column, the first ALTER in the upgrade step fails. Every statement after it is skipped, so the other new user_info columns and the city table and any other tables meant to be created in that step are never made. Users end up with a half-upgraded database and later queries fail. The upgrade should get through a column that already exists and still apply the rest.

In the upgrade path of DZQSqliteOpenHelper, after the switch on version, a single try block runs four ALTER TABLE user_info ADD COLUMN statements (industryId, job_category_id, job_category, skill_tag) and then the CREATE TABLE IF NOT EXISTS statements, starting with city. SQLite has no "ADD COLUMN IF NOT EXISTS". So if any column is already there, execSQL throws and control jumps out of the whole block. The existing comment already says this: the first ALTER throwing stops every CREATE TABLE after it.

The CREATE statements already guard themselves with IF NOT EXISTS, so only the ALTERs need handling. I'll add a small private static helper that runs one statement and catches and logs its exception, and route each of the four ALTERs through it. Each column then succeeds or fails on its own, and control always reaches the CREATE TABLE statements. I'm not querying PRAGMA table_info to check each column first. That would be more exact, but it costs more code for the same result. I'll keep the outer try so real failures in the CREATE statements behave as they do now. One downside is that the helper also swallows errors other than a duplicate column. Those were effectively lost before as well, since the outer block caught them.

A test should start from a user_info table that already has industryId, or a subset of the four columns, run the upgrade, and check that all four columns exist and that the city table and the later tables were created. A fresh upgrade from an older schema should still add everything.